CancelSurveyOptionResolverFactory still declares its five injected providers, and the delegates it reads from the wrapper providers, as InstanceProvider. The surrounding factories and suppliers are being moved onto one common injection provider type. This factory should follow suit so the wiring code can pass the same provider objects to it as to its neighbours and everything compiles against one interface. Its runtime behaviour must stay exactly as it is, including throwing IllegalStateException when a required delegate is unset.

Today the factory holds five InstanceProvider fields and takes five InstanceProvider constructor arguments. In get() it reads the context directly from the ApplicationContextProvider's module, not through a get() call. It pulls the executor delegate out of a DialogProvider cast and the identity delegate out of a ProviderWrapper whose own delegate is a DialogProvider, and it throws IllegalStateException if either is null. Those delegates are stored in InstanceProvider locals. Other classes such as FreshnessRequestFactory, PromoHandlerFactory and the OfflineResponse supplier are switching the same kind of declarations to InjectProvider. If DialogProvider's delegate is probably being retyped the same way, this file stops compiling or needs casts.

I am retyping the fields, the constructor parameters and the two delegate locals to InjectProvider rather than keeping InstanceProvider and casting at each use. Casting would spread the old type around and hide mismatches until runtime. The casts to DialogProvider, ProviderWrapper and ApplicationContextProvider stay, and so do the null checks and the order of resolution. I still need to confirm that each of those concrete classes is an InjectProvider, or the casts from the new field type will fail. I also need to check that the delegate field on DialogProvider is typed to match.

Callers that construct this factory have to hand it InjectProvider instances, so the module wiring needs a look. A test should check that get() builds a resolver when all delegates are set. It should also pin down that an unset executor delegate and an unset inner identity delegate each still raise IllegalStateException.